The live-room store factories should stop depending on stores this module does not ship. LikeStore and its sibling live stores pull in device, room, AI-transcriber, battle, co-guest and co-host stores, along with their implementations and providers, just to fill branches that never match. That couples the live module to code it does not need and makes it hard to build or test on its own. The factories should keep handing out the same per-room instances. Callers should also be able to call sendLike without a completion handler, for example by passing null from Java.

Today `LikeStore.create` sets `baseKey` to `LikeStore::class.java.name` and runs it through a `when` that lists almost every store in the SDK. Global stores such as AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore come from accessors or providers. Everything else is built per live ID inside the registry cache, with BattleStore, CoGuestStore, CoHostStore, MusicStore, RoomParticipantStore and AITranscriberStore among the options. Because `baseKey` is always LikeStore's own name, only the `LikeStore -> LikeStoreImpl(liveID)` arm can ever run. The other arms do nothing at runtime, but they still force imports of `api.device`, `api.room`, `api.ai` and their `impl` counterparts, plus `LiveBattleStore`, `CoGuestStoreImpl`, `CoHostStoreImpl` and `LiveListStoreProvider`.

The fix is to cut every branch down to the stores that belong to the live, barrage and gift area. The global arm keeps only LiveListStore. The per-room arm keeps BarrageStore, GiftStore, LikeStore, LiveAudienceStore, LiveSeatStore and LiveSummaryStore, and the unsupported case still throws "type is not supported". For LiveListStore I switch from `LiveListStoreProvider.get()` to `LiveListStoreImpl.instance`, which is what LiveSeatStore and LiveListStore already use. That way the factories agree and the provider import disappears. That arm stays unreachable from LikeStore, so its cast never runs.

I could replace the duplicated `when` blocks with a shared lookup table. But every store carries its own copy of this factory, and the sibling files get the same pruning in the same shape. Keeping the structure and only dropping arms keeps the change small and the files alike. A bigger refactor can come later if it's wanted.

The second part is `sendLike(count: Int = 1, completionHandler: CompletionHandler)`. Java callers cannot pass null, and Kotlin callers have to supply a handler even when they don't care about the result. I'm making the parameter `CompletionHandler?` and keeping the default count of 1. The engine callback that `LikeStoreImpl` hands to the room engine must treat the handler as optional. On success it calls `onSuccess` only if a handler exists. On error it reports `error.value` and a message prefixed with "sendLike in" and the live ID. The new like total still arrives through the observer, not the completion, so a missing handler loses nothing important. The override in `LikeStoreImpl` has to take the nullable type, and any Kotlin callers that relied on the non-null signature probably still compile but need a look.

Edge cases: the cache is keyed per live ID, so repeated `create` calls with the same ID must still return the same instance, and different IDs must give different instances. An empty live ID still goes through the logging path in the `else` branch. That logic is unchanged, and I need to make sure the pruning doesn't move it.

Tests should check three things. First, `LikeStore.create(liveID)` returns the same object twice for one ID and distinct objects for two IDs. Second, `sendLike` with a null handler does not throw on either the success or error path. Third, with a real handler, the error path passes through the engine error code and a message that starts with "sendLike in" followed by the live ID. The test class imports the live, barrage and gift stores directly, so it can exercise these factories without the removed modules on the classpath.